Printing a page can fail when the page has no title at the moment it starts loading. The print button should still work once the page has fully loaded, and the print job should get a sensible name, such as the app's name, when there is no page title.

In WebViewActivity, pageTitle is a lateinit String. On Lollipop and later, the print path passes it straight to createPrintDocumentAdapter. The title is probably captured from the WebView when the page starts loading. At that point a page may have no title yet, so it comes back null. A null cannot go into a non-null lateinit, and a property that was never set throws when it is read. Either way the print path probably breaks. I will make pageTitle a nullable String that starts as null. I will resolve the fallback where the adapter is created, using pageTitle or getString(R.string.app_name). I prefer this to defaulting to an empty string, which would give the job a blank name. The fallback also sits in the one place that needs it. The branch for versions before Lollipop does not use the title, so it is not affected.

For the test, I will give the playPageLoad helper an optional view for onPageStarted, defaulting to webView(), so existing callers behave as before. The print test will pass a fresh WebView(activity), which probably has no title, as the started view. It will then check that a print click still reaches PrintManager, where Robolectric reports that there is no print service, and that only one toast has been shown.